The developer options screen gets its view model from Koin through a helper whose lookup returns Any, and then casts the result. That cast can fail only at runtime. I want the view model resolved with its type checked at compile time, and the login screen should be handled the same way.

Right now DeveloperOptionsScreen's default model argument calls rememberViewModel with a lambda that builds a KoinViewModelHolder and casts its value to DeveloperOptionsViewModel. The comment next to it says the lookup returns Any, so if Koin holds a different type under that class, the cast throws a ClassCastException when the screen is composed. LoginRoute has a related problem. It goes through a dedicated KoinLoginViewModel wrapper, which means the login screen needs its own holder type.

I plan to use the shared generic getKoinInstance<T>() from de.vallador.shared.utils inside the rememberViewModel lambda. That gives rememberViewModel its type from the call itself, so the cast and the per-screen holder both go away. I'm not making another specialized holder, because that would just repeat the KoinLoginViewModel pattern. The login route should move to the same call. After that I need to check whether KoinViewModelHolder and KoinLoginViewModel still have other callers before I delete them. A test should confirm that both screens get the instance registered in Koin. It should also confirm that a model passed in explicitly, for example in a preview, still replaces the default.